On the legacy series list screen, the paged series list is rebuilt from scratch on every recomposition. The list can lose its loaded state and flicker, or fall back to the empty state. It should stay stable across recompositions and refresh only when the underlying series data actually changes.

In SeriesListScreenForLegacy, the non-loading branch calls MutableStateFlow(uiState.value.seriesList).collectAsLazyPagingItems() directly in the composable body. Each recomposition creates a new MutableStateFlow instance. collectAsLazyPagingItems probably keys its collection on the flow it receives, so a new instance restarts collection each time. The lazy paging items can then briefly appear empty. When that happens, seriesList.isEmpty() swaps in SeriesListEmptyStateSection even though there is data.

The fix is to read uiState.value.seriesList into a local and wrap the flow creation in remember keyed on that value. The flow is then reused until the paging data itself changes. Hoisting the flow into the ViewModel would also work, but keying on the data keeps this legacy path self-contained. The same bug exists in LettersScreenForLegacy and needs the same treatment. A test should check that recomposing with an unchanged seriesList keeps the list rendered rather than the empty state, and that a new seriesList value does show up.